In ResourcePanelDisplay, the handler for clicked command links names its command parameter `befehl`, a German word. Every other identifier in the class is English, so this one is out of place and makes the method harder to read and search. Rename the parameter to plain English and keep the link-handling behaviour exactly as it is.

`onCommandLinkClicked(String resourceId, String befehl, String clickedPosition)` runs the command string through several checks. It first matches it against `GO_TO_URL_PATTERN`. If nothing has handled it yet and it contains "MCIWindow", it collects tags with `MCIWINDOW_PATTERN`. As the last fallback it calls `goToToday()` when the string contains "GoToToday". All of these read the parameter `befehl`. The name is a German word for "command", while the rest of the class is English. That is the only thing wrong here; the logic is fine.

I'll rename the parameter to `command` and update each use in the body: the two matchers and the two `contains` checks. It is a private method, and a Java parameter name does not affect callers, so nothing outside the method needs to change. I still need to check that no local variable or field named `command` is in scope in that method, so the new name shadows nothing. I don't need a new test, because behaviour is unchanged. Existing tests for URL links, MCIWindow media and GoToToday should pass unchanged.